Saving notification settings from a pipe-separated list of name,value pairs depends on order. When "notify_on,0" is among the pairs, only the pairs after it are stored as "0"; pairs before it keep their own values. Disabling notifications should store "0" for every pair, wherever "notify_on,0" appears.

The loop in share splits the message on "|" and then each part on ",". It clears notify_on when it meets "notify_on,0". Inside that same pass it rewrites noty_value to "0" once notify_on is false. The existing comment spells out the result: "a,1|notify_on,0|b,1" stores a=1, notify_on=0, b=0. Pairs seen before the flag are written with their real values, because the flag isn't known yet when they are stored.

I'll stop forcing the value inside the loop, so it just stores each pair as given. After the loop, if notify_on is false, I'll go over arr once more and write "0" for every name, then commit. I prefer this to scanning for the flag before the loop because the setting of notify_on in the first pass stays exactly as it is. I'll also update the comment to describe the order-independent behaviour. A test should send "a,1|notify_on,0|b,1" and expect all three prefs to be "0". It should also check that a message without notify_on,0 keeps its values.